The mod's options can only be changed by editing the config file by hand; there is no in-game settings screen. Users want to open a screen and change things like the mode, mining range, save-mining mode, food threshold, speeds, max distance, blocks per tick, tool handling, rendering, walking behaviour and the nuker toggle, with changes taking effect right away. This matters because tuning values such as range or speed currently means leaving the game and restarting or reloading just to try a different value.

The Config class holds the fields mode, miningRange, saveMining, keepFood, speed, attackSpeed, maxDistance, blocks_per_tick, saveTool, switchTool, swingTools, breakNonToolBlocks, epicFood, renderTarget, walkSpeed, walkDirection, autoWalk, doWalk and nuker. It exposes them to the rest of the mod through readers such as shouldUseNuker, which returns nuker only when mode is Modes.cheat. A settings screen needs to both read and write every one of these fields, and it has nothing to write through today.

I am adding a plain setter for each field and keeping the existing field types: Double for the ranges and speeds, int for attackSpeed and blocks_per_tick, and the enum types for mode, saveMining and walkDirection. The setter names follow the field names, so the one for blocks_per_tick comes out as setBlocks_per_tick. It is ugly, but renaming the field probably affects how the config is saved. I considered having the screen write fields directly or use reflection, but explicit setters keep the class the single place that changes state. I also need a raw reader for nuker. shouldUseNuker masks the value by mode, so a toggle built on it would show "off" outside cheat mode even when the setting is on. I am adding isNuker to return the stored value unchanged.

The setters do no clamping or validation, and they accept null for the boxed Doubles. The screen widgets probably need to bound values themselves, and that still needs a check. The screen itself, its registration, and saving values back to disk are separate pieces. A test should confirm that each setter round-trips through its getter, and that isNuker returns true while shouldUseNuker returns false when nuker is on and mode is not cheat.